When a user completes real-name verification, the result only goes back to the caller. The logged-in session and the anti-addiction state keep the old unverified status, so later real-name and anti-addiction queries from the game give stale answers. A successful verification should update both.

Today RealNameVerifier sends UserRealNameDetailReq, parses the answer into a UserRealNameDetailResp and treats the call as a success when code is 0 and isSuccess is set. It then passes the RealNameInfo from the response detail to the callback, and nothing else. LoginState.loginResult and the anti-addiction plug-in's AddictionRealNameInfo never see the new verification. That is why the game's later queries report stale data.

I'd rather not copy the updates into the verifier. LoginState probably already handles a real-name answer somewhere, and a handleRealNameAnswer on it can parse the JSON, refresh loginResult.realNameInfo and the addiction info, and return the RealNameInfo. A null result then means failure, and a null answer stays null. Where that routine lives and what it does on non-zero codes still needs a check. The tests should pin the session's verifyStatus to VERIFYRESULT_EFFECTIVE and the addiction age type to adult after verification. They should also check that queries follow the current account after an account switch.